The Robolectric test classes for the VPN layer and the main fragment each carry their own private copy of the same two helpers. One runs the main looper until it is idle. The other polls a condition for up to three seconds, sleeping and idling the main looper between checks, and then asserts the condition. The copies are identical, so any change to the timeout or polling has to be made in every class, and they can drift apart. I want one shared implementation that every test in the package uses. Test behaviour should stay exactly as it is today.

MainFragmentTest and VpnLayerTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private waitFor(condition). That helper loops while the condition is false and less than 3000 ms have passed, sleeping 20 ms and idling the main looper on each pass, then calls assertTrue(condition()). The polling exists because the VPN service tests its server on another thread. That thread does its work outside the looper, so a single idle() is not enough, and the test has to give the thread wall-clock time before draining the posted callbacks. Both copies match line for line, which makes them a maintenance hazard and nothing more.

I'll move both helpers to top-level functions in a small Kotlin file in the mirotia.almasvpn.vpn package, named idleMainLooper and waitOnMainLooper. A shared base class is the other option, but these tests have their own @Before/@After setup and little else in common, so inheritance would couple them for no gain. A JUnit rule doesn't fit either, because there is no lifecycle work involved, just two stateless calls. Top-level functions keep each test class unchanged in shape, and I can import them explicitly. The package name matches the one MainFragmentTest imports from, so the file probably belongs alongside VpnLayerTest. I should still check that MainFragmentTest lives in a package where that import resolves the way I expect.

The names get longer on purpose. A bare idle() or waitFor() at package level is too generic and could clash with other helpers later. Naming the main looper in both says what actually gets pumped. I'll put a short KDoc on waitOnMainLooper explaining why it sleeps as well as idles, because the reason for the 20 ms sleep is not obvious from the loop alone.

The behaviour has to stay the same: the 3000 ms bound, the 20 ms sleep, the check-then-sleep-then-idle order, and the final assertTrue that fails the test if the deadline passes. The order matters when the condition already holds on the first check. In that case the loop body never runs and the looper is not idled. I keep that as it is, so no test gains or loses an extra drain of pending messages.

Every call site in both classes needs switching. That covers tearDown, open, menu, runStartedService, pressButton, the language dialog clicks, the rating and feedback sheets in MainFragmentTest, and connect plus the individual tests in VpnLayerTest. MainFragmentTest keeps its own idleFor(ms), and VpnLayerTest keeps its direct shadowOf(...).idleFor calls, because those advance the clock by a fixed duration, which is a different operation. After the swap, the Looper and shadowOf imports are probably still needed for those calls. assertTrue is still used directly in both classes, so those imports stay too. I should check for any other tests in the package with the same private helpers that could take the shared version as well.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The connect-and-disconnect flow, the fallback to the good server after the closed port fails, the CONNECTED_BEFORE state seen by a second view model, and the after-connect and before-disconnect ad timing in MainFragmentTest should all pass exactly as before. A regression in the shared wait would show up as a timeout on the vpnState == CONNECTED waits first.